The message screen's title listener has a callback that shares its name with the Activity's own setTitle, which is confusing and easy to mis-resolve. Several Rx observable declarations are also raw or too narrowly typed. The code should compile cleanly without raw-type or type-mismatch problems.

In MessageActivity, the anonymous MessagePagerAdapter.TitleUpdateListener implements a method called setTitle(CharSequence). That is the same signature as Activity.setTitle. Inside the anonymous class and the Runnable posted to viewPager, an unqualified setTitle call probably resolves to the listener's method rather than the activity's, which risks recursion or a title that never updates. I want to rename the callback to onTitleUpdate, an event-style name. That also means changing the interface declaration and its caller in MessagePagerAdapter, and checking that the posted Runnable really sets the activity title.

The list in the getMsgUidsByRowIds flatMap is typed List<Observable<Void>>. The observables added to it probably don't emit Void, so I'm widening it to Observable<?>. The raw Observable in MessageUtils gets the same treatment. I still need to confirm that whatever consumes obs, probably a merge or zip, accepts the wildcard. A test should check that paging between messages updates the activity title and that the flag and move operations still complete.